Today any logged-in user can edit or delete another user's saved phrase (常用语) through the language-info update and delete endpoints. Only the system-preset check guards them. Users should only be able to change or remove phrases they created themselves, and another user's phrase should be left untouched.

Right now the BizLanguageInfoController update path loads the entity and refuses only when `systemFlag` is 1. `delData` likewise only counts system-preset rows among the ids before deleting the relations and the rows. Nothing compares the caller with `creatorUserId`, so bob can overwrite or remove alice's phrase. I'll add an owner check in the update method, right after the system-preset check, that fails with "非本人常用语，不可修改！". In `delData` I'll add a count query over the given ids where `creatorUserId` differs from the current user, failing with "非本人常用语不能删除！". This rejects the whole batch before anything is deleted, rather than quietly deleting only the caller's own rows. I'll also make `delData` transactional so the relation delete and the row delete commit together.

The test should have alice insert a phrase and then have bob try both update and delete. It must assert both exact messages and check that alice's content is still "请补充材料".